Every view lookup in the device card's view holder, and in the main activity, wraps its findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without casts, while every field keeps binding to the same child view as it does today.

In deviceViewHolder the constructor looks up the card's child views by id: model_sn, sn, ip, devicePic, conn, web, settings, lock and fw. Each result is cast explicitly to TextView or ImageView. Those casts probably come from a time when findViewById returned a plain View. The generic version now infers the type from the field being assigned, so every cast here is noise. I will drop each cast and keep the same ids and the same assignment order. The comment about ids that must exist in device_card stays as it is, because a missing id still leaves the field null. The same cleanup applies to the recyclerView and button_udp_find lookups in MainActivity, so the code reads the same everywhere.

The one risk is a field whose declared type no longer matches the real widget. With a cast, that shows up as a ClassCastException. Without a cast, the inferred call has the same effect, so behavior does not change. This relies on the compile SDK providing the generic signature, which probably still needs a quick check. A smoke test only needs to confirm that a card inflates and binds every field without a crash.